On the customer list, pulling to refresh or scrolling for the next page after a load drops the filters that load was given, so results no longer match what the user asked for. Also, a failed keyword search is reported as a load, refresh or paging error, depending on the last action, rather than as a search failure. Both should behave consistently.

Today `load` sets `mAction` to `ACTION_LOAD` and writes `pageNo` and `pageSize` into the caller's map. It then calls `get` with that map. `mParams`, which refresh and loadNext read, is never filled, so those follow-up requests probably go out without the original filters. The simplest fix is to clear `mParams` and copy the prepared caller map into it before sending. I clear rather than merge so stale keys from an earlier load don't leak in. I copy after setting the paging keys so `mParams` starts at page 1. Whether refresh and loadNext overwrite `pageNo` in `mParams` still needs a look.

The search request's error handler calls the shared `responseError`, which routes by whatever `mAction` the last call set. Search never sets its own action, so routing through `mAction` would stay fragile. I have the handler call `mCustomerListPresenter.onSearchError` directly with a "搜索失败," prefix, and I correct the comment to match. A test should check that loadNext after load carries the load's filters, and that a search failure reaches `onSearchError` regardless of the prior action.